The AsyncTask classes behind checkAuth() and registerChat() carry misleading names. The one that sends login details to the server is called sendNotesAsync, and the one that registers chat is called removeChatAsync. Anyone reading or debugging the auth or chat flows is led astray. They should be named for what they do, consistently across the activities that define them.

In MainActivity, checkAuth() posts the CMS_URL setting to an inner AsyncTask named sendNotesAsync, and registerChat() runs one named removeChatAsync. Neither name matches its caller, and "remove" says the opposite of "register". NavigationFull has its own inner copies under the same misleading names, called from its own checkAuth() and registerChat(). I rename both classes to checkAuthAsync and registerChatAsync, matching the methods that launch them. I do this in both activities so the two copies stay recognisably parallel. I am not merging the duplicated tasks into a shared class here. That is a bigger change to their bodies, and this one should stay a pure rename with no change in behaviour.

These are package-private inner classes, so any other references to them need a look before the old names go away. A project-wide search for sendNotesAsync and removeChatAsync should turn up nothing outside these two activities. Behaviour stays the same, so no new test is needed. A build is enough to confirm nothing still points at the old names.